The Redis and LDAP test servlets break when the `serverPort` parameter is sent but left blank, as a form does. They return an empty page instead of using the default port or reporting an error. Blank should mean default, and LDAP failures should show the error text.

Right now both servlets only fall back to the default port when `serverPort` is null. An empty string goes straight into `Integer.parseInt` and throws `NumberFormatException`. Both servlets catch `Exception` with an empty block, so the caller gets a blank 200 response and nothing is logged. The fix is to read the parameter once and treat null or empty the same way. Redis then defaults to 6379 and LDAP to 389. I'm not mapping other bad values to the default, because a malformed port should still fail. To make those failures visible, the LDAP catch block will print the stack trace and write "Got ERROR!!!, Check LOGS". The Redis catch block will rethrow as `ServletException`.

The tests should fix both paths. For Redis, a blank port should reach the default port and return the "Redis test value written at " body. That probably holds because the test Redis listens on 6379, but I should confirm it. For LDAP, the in-memory server listens on its own port, not 389. So a blank port with valid credentials should produce exactly the error message, not an empty body.